The practice-video list on the recording-advice screen has two maintenance problems. Its page is a Fragment, yet it is named and packaged as if it were an activity, so anyone reading AdviceAdapter or the list's adapter is misled about what it is. The duration and thumbnail for every row are read from resources addressed by hard-coded numeric ids. Those numbers are not tied to any named resource, so adding or reordering resources can quietly point the list at the wrong clip or image. The page should be named for what it is, and the shared clip and thumbnail should be found by their resource names. Behaviour should stay the same.

Today WatchPracticesAdapter holds a reference typed as WatchPracticesActivity and calls getActivity() on it for the inflater, for the metadata retriever, for Glide and for the Intent. That call only makes sense because the class is really a Fragment, and its own Javadoc has to warn readers about the name. For each row the adapter builds an android.resource URI from the package name plus the literal 2131755010 to read the clip's duration. It uses another literal, 2131623973, to load the thumbnail. Both are raw generated ids, so they are not stable across builds once resources change. Nothing in the source says which resources they mean.

The cause is a naming mismatch and two ids that were written as numbers instead of symbols. I'll move the class into the fragment package as WatchPracticesFragment and update the adapter's field, its constructor parameter and every call site. AdviceAdapter also has to change: it imports the old class and calls newInstance() both in case 0 and in its fallback return. The Fragment's Javadoc can then lose the "despite its name" caveat.

For the resources I'll concatenate R.raw.practice_video and R.mipmap.practice_thumbnail into the URIs in place of the literals. The comment says resources are addressed by id in an android.resource URI, so the id form stays. I could switch to the name-based form, type/name, but the numeric-id form is what the test's shadow metadata is keyed on today. Keeping the id form only swaps a literal for its symbol, and the URI string for a given build stays the same. I have to confirm that practice_video and practice_thumbnail are the actual resource names behind those two numbers. If either name is wrong, the list reads a different clip or image, or fails to compile.

The row behaviour must not drift. Every row still shows the same duration and thumbnail from the bundled clip, and a tap still plays that row's own path from videosList. The VIDEO_PATH and FROM extras and the FROM_PRACTICE value stay exactly as they are, because VideoPlayerActivity reads those keys. startActivity moves to fragment.startActivity, which the Fragment provides. The surrounding try block and the note that parseLong throws on missing duration metadata are unchanged. A missing duration still goes through whatever the catch does.

One caveat: fragment.getActivity() can be null if binding happens while the fragment is detached. That was equally true before and isn't something this rename should change. I'll leave it alone and not widen the scope.

In TipsTest, recordingAdviceListsPracticeClipAndAdvice registers the shadow duration under a hard-coded URI ending in the raw number. That must become the same R.raw.practice_video expression, otherwise the test and the adapter could disagree about the key. The test should still check that the advice screen has two tabs and that the practice list shows the clip's duration from the 125000 ms metadata. Together that pins the adapter to the named resource and the pager to the renamed fragment.